The pet screens no longer compile against the reworked pet model. PetInfo now lives under a pet-specific bean package, and the view models expose success as a property instead of through an accessor call. SetPetHeadNameActivity and its sibling pet-setting screens should build again against that model and behave as they did before.

SetPetHeadNameActivity still imports PetInfo from com.selnerel.platform.bean and subscribes with mViewModel?.isSucceed()?.observe. The model has moved to com.selnerel.platform.pet.bean, and isSucceed is now reached as a property. So the old import and the call form no longer resolve. I only fix the import and the observe line. The success handler stays as it is: it logs "修改成功", checks it, and keeps the message for 2000 ms before resetting the flag. I don't keep the old accessor as a bridge, because the other pet screens move to the property form and to mViewModel/binding as well.

The same change has to go into PetSterilizationSetActivity, PetGenderSetActivity, PetWeightSetActivity, PetInfoActivity and PetBirthdaySetActivity. Any other PetInfo import probably still needs a look. A test should check that a successful update still fires the observer once and triggers the same finish or delayed reset.